The filter page fragment no longer builds against the current shapes of the shared helpers it relies on: screen analytics tagging, the activity toolbar helpers, and the product list view model's selected-filter and hide-sold-out state. The fragment needs to use these in their current form while keeping its behaviour the same. It should still tag the filters screen and hide the toolbar and bottom nav while open. It should restore them on exit, list the selected filters, and keep the sold-out switch tied to the view model. Otherwise the product list filter screen cannot ship.

Right now the fragment tags its screen by calling tagAnalyticsScreen as an extension on the FiltersSelected screen info. It hides and shows the toolbar through helpers that take mActivity as an argument. It reads selectedFilters and isHideSoldOut on ProductListViewModel as properties and assigns isHideSoldOut from the switch listener. The shared APIs behind these calls are being reshaped. Tagging becomes a call that takes the screen info as an argument. Toolbar visibility becomes something called on the activity itself. The view model exposes getSelectedFilters(), isHideSoldOut() and setHideSoldOut() as explicit calls. So each call site here has to follow, or the fragment stops compiling.

I could add thin compatibility wrappers that keep the old call forms. That would leave two ways to do the same thing across fragments, so I would rather update the callers directly. The same move is going on in LoginFragment's screen tagging, in FilterOptionsFragment's reads of the selected filters, and in the toolbar and menu helpers used by AccessGateFragment and PaymentFragment. Other users of these helpers still need a look. The logic around each call must not change. The toolbar is hidden in the activity != null branch alongside setBottomNavBarVisibility(false). It is shown again, with the bottom nav, on both exit paths. renderSelectedOptions still relies on isNullOrEmpty, so a null or empty filter list still hides clearAll. The soldOutSwitch handling stays null-safe, and toggling still writes straight to the view model with no apply step.

A test should cover a few things. Opening the page tags the FiltersSelected screen once. The switch reflects the view model's current hide-sold-out value. Toggling it updates that value immediately. Leaving the page by either path shows the toolbar and bottom nav again. An empty selection should leave clearAll hidden.